After a font dialog is cancelled, edits made in it still linger. The pending-change flags stay set, so a later confirmed dialog can apply font name, style, size, alignment or colour changes the user had cancelled. Cancelling should discard all pending font edits.

In this BaseAxis the property listener handles font edits in two steps. The single-property events such as "fontHorizontalAlignment" only record old and new values and raise flags like m_bFontNameChange or m_bFontColorChange. When "fontDialogCancelled" arrives with a false value, the flagged changes are fired and the flags cleared. With a true value the flags simply stay set, and the comment says so. A later dialog that closes with OK then fires every stale flag together with the new edits, which brings back edits the user cancelled.

The fix is a cancelled branch that resets all six flags: name, style, size, horizontal alignment, font colour and background colour. Guarding the per-property events would not cover edits already recorded, so clearing at dialog close is the natural point. Title, Legend, PlotArea and the other BaseAxis get the same branch, and some of them reset the flags they have, such as rotation. A test should cancel a dialog after editing, then confirm a second dialog with only one edit, and check that only that property fires.